In the free grid view, the borders of filled cells are drawn on top of every item. A sticker or text placed over a photo cell therefore gets the cell's border line painted across it. Each border should be drawn together with its own cell's photo, so that stickers, text and later items added afterwards cover it and show whole.

Right now the grid view keeps its own copy of the cell paths. It lets the superclass draw all images first. Then it loops over those paths and strokes the border paint for each filled cell. That last pass sits above everything, stickers and text included. PhotoPathItem.draw only clips to its path, draws the bitmap and restores the canvas. I could try to reorder the view's loop, but the view doesn't know where each item sits in the stacking order. The cleaner fix is to give PhotoPathItem an optional border Paint and have it stroke its path right after canvas.restore(). The stroke then lands unclipped, in the item's own stacking slot.

On the view side, before calling super.onDraw, I set each PhotoPathItem's border to the border paint when isInCell, and to null otherwise. After that the cellPaths field can go. Items with no path, or with a null border, draw no border. A test should place a sticker over a filled cell's left edge and check that the pixel there is the sticker's colour, not the border's.